Paging in the job-search screen can skip results. Each load-more gesture moves on to a new page even when the previous page's response never came back, so a failed or slow request leaves a gap and later requests ask for pages past it. Load-more should always ask for the page right after the last one that actually arrived. Separately, clearing the search field or leaving the screen does not stop a search that was already scheduled. That search can later refill a list the user just emptied, or run after the screen is gone.

Today the load-more listener runs `pageNum++` and then calls `getData(false, …)`. The counter therefore moves forward on every gesture, whether or not the earlier page was ever applied. If a request fails, or the user pulls twice before a response lands, `pageNum` runs ahead and a page is never shown. I want a second counter that records the last page whose response was applied. I'll set it in the response handler, in the branch that calls `positionAdapter.setKey(key)` and feeds the adapter. Load-more then sets `pageNum` to that value plus one instead of incrementing. Repeated gestures without a response just ask for the same next page again, which is the behaviour I want. I'd rather not decrement `pageNum` on failure. The error path probably lives elsewhere, and I'd have to cover every way a request can end. Moving forward only on arrival is simpler. The counter starts at 1, and refresh still goes through page 1, so the first load-more after a refresh asks for page 2 once page 1 has been applied.

The typing debounce posts a delayed message to `myHandle`. When the field is cleared, the code clears the adapter, but the pending message still fires. It then searches the old keyword and repopulates the list. I'll remove the handler's callbacks and messages before clearing. I'll do the same in a new `onDestroy` override, before calling super, so nothing runs against a finished activity.

A test should check three things. First, after a failed page-2 request, the next load-more asks for page 2 again, not page 3. Second, clearing the field within the debounce delay leaves the list empty. Third, destroying the activity with a pending search sends no request.